The workspace pages adapter still uses the old paging helpers. It imports the base paging adapter from its former package, checks for a running state through a name that no longer exists, and builds the network-state row through a factory object. Now that the shared paging code has moved and been simplified, the adapter should compile against the current API and behave as before.

The adapter extends BasePagingAdapter, which it imports from app.adapters. shouldShowNetworkState returns true when networkState is non-null and not NetworkState.runningState. onCreateViewHolder builds the network_state_item row through NetworkStateViewHolder.factory.create, passing parent and retryCallBack. The shared paging code has moved: the base adapter now comes from the paging package. NetworkState probably exposes fixed states as plain values, since the list fragment now posts NetworkState.running, loaded and empty, and uses failed(error) for errors. NetworkStateViewHolder probably offers create directly, without a factory object. So this adapter needs three matching renames. The behavior should not change: the extra state row still appears only when a state exists and it is not the running one.

The fragment that owns this adapter changes along with it. Its retry callback now calls mPageListAdapter.retry(), and it posts the new state values. Because shouldShowNetworkState compares states by equality, NetworkState.running needs to be one shared value, or have value equality, for the check to keep working. I should confirm that. A test should pin down that no state row shows during loading, that a row shows after a failure, and that tapping retry calls the callback.